Across the app's activities, the success check on server responses is written as a bare comparison of Code against the literal 0. We want one shared, named success code used everywhere. That way the meaning is obvious and, if the value ever changes, there is a single place to update.

In OrderInfoConfirmActivity, the onNext handler for PostSubmitConsultForBCDoctorResp treats t.Code == 0 as success and opens OrderSuccessActivity. Any other code shows t.Message. The same magic 0 appears in many other screens: login, splash agreement fetches, scheduling, notifications, and profile saving. Some use == and some use != (FlashActivity's early return). Nothing ties these literals together, so a reader has to infer what 0 means.

I'll compare against a shared constant in the existing utils Constants object and add the import to each file. I prefer this to a helper like isSuccess() on the response beans, because those beans are separate types and probably share no common base I can rely on. A plain constant swap keeps each condition's shape, including the negated check and the null guard, so behaviour stays identical as long as the constant's value is 0. A test should confirm that code 0 still navigates to the success page and a non-zero code still toasts the message.